The "newest" list in the best-libs fragment can get stuck or skip pages during paging. When a load-more is cancelled (for example by pulling to refresh mid-load) or a page request fails, the page counter stays advanced, the loading flag and "loading more" footer stay set, and the next scroll requests the wrong page or nothing at all. Paging should recover cleanly after a cancel or failure.

Right now, when the pull-to-refresh path finds a running contentLoad, it cancels it and clears its listener. Nothing else is reset. So isLoading stays true, rlWaitMore stays visible, isFootr stays set, and currentPage keeps the increment made for the page that never arrived. Also, in the completion callback, a false result clears the header refresh state but leaves currentPage where it is. The next load-more then asks for the page after the missing one. loadNewInfos also starts a new BestLibsContentLoad without making sure an older one is gone. That means two tasks can race on the same listener.

I'll roll back state where it goes wrong instead of moving the increment to after success. The increment sites probably live in several scroll handlers, and I'd rather not touch them. On cancel, I decrement currentPage only if isLoading was set and currentPage is above 1. Then I clear isLoading and isFootr and hide rlWaitMore. On a failed result I decrement under the same floor. loadNewInfos calls cancelLoadTask, whose body still needs a look to confirm it doesn't double-decrement, and then it hides the footer. Tests should check that after a cancel or a failure, the next request uses the same page number and the footer is hidden.